Several shared helpers that the onboarding screens and custom card views depend on have names that say little or mislead. The error-logging call reads as an unclear two-letter identifier. The view lookup helper's name suggests it only checks direct children. The theme accent field looks like a ready colour value but holds a colour resource. Readers keep having to open the helpers to learn what they do, and the accent field invites misuse. The helpers should get names that state their behaviour and return type. Every caller should be updated, and runtime behaviour must stay the same.

In the goals onboarding step, a missing entry in the goal colour map is reported through `com.google.gson.internal.p_2.b`. Each child of an inflated `view_store_card_medium` card (description, image, gradient, layouts, plus tag, switch, title) is fetched with `UtilsHelper.findChildViewById`. The checked tint of the card border comes from `context.getColor(ThemeColors.getCurrent().accentColor)`. All of this works. The problem is reading it: `p_2.b` tells me nothing. `findChildViewById` sounds like a direct-child lookup, although the cards are probably relying on it to reach nested views. And `accentColor` reads like a colour int when it is in fact a resource id that must go through `getColor`.

The root cause is the naming of shared helpers, not this file alone. So I rename at the source. The logger becomes `ErrorLogger.log`, the lookup becomes `UtilsHelper.findViewByIdRecursive`, the theme accessor becomes `ThemeColors.current()`, and its field becomes `accentColorRes`, so the "Res" suffix signals that it needs resolving. I am taking the same pass through the neighbouring helpers that these call sites hit. In the motivation step that means `EmojiText.create` becomes `format` and `DrawableFactory.createGradientDrawable` becomes `createGradient`. The `DrawableUtils` imports in the photo and small store card views move to `app.util2`, alongside `ThemeColors` and `ViewUtils`.

One option is keeping the old names as deprecated aliases that forward to the new ones. I'd rather not. Two names for the same lookup or logger would leave readers guessing again. The callers are finite and inside the project, so renaming them all in one go keeps everything on a single vocabulary.

This has to be a pure rename. The recursive lookup must keep exactly the same search semantics, and the null checks stay as they are. In the goals card, the first missing view still decides the error message. In `PhotoView` and `StoreSmallCardView`, `missingId` must still name the child being looked up when the exception fires. `accentColorRes` must hold the same resource the old field held, so the checked border and the motivation option background, which blends the accent at 0.3 or 0.6 toward transparent, render unchanged. The log messages keep their text.

Beyond these files, I still need to go through every other caller of the old names and the definitions themselves. That covers `UtilsHelper`, `ThemeColors`, the logger class, `EmojiText`, `DrawableFactory`, and the `DrawableUtils` package move. A successful build is the first check, since any missed reference fails to compile. For tests, I want a card inflated without one required child to still raise an error that names that id. I want a nested view still found by the recursive lookup. And I want the goal card's checked tint to equal the resolved accent colour, while the unchecked tint stays transparent.